Across the activities and fragments that use the pull-to-refresh layout, every refresh and load-more lambda is wrapped in an explicit listener-type cast, and each file carries an import just for that cast. This is noise. The callbacks should read as plain lambdas, with behaviour unchanged.

In this search activity, the refresh callback on refreshLayout is written as a lambda cast to OnRefreshListener, and that interface is imported only for the cast. The lambda calls finishRefresh(500) on its parameter and then reloads the current tab from menuBars at tabIndex. The setter's parameter type probably fixes the functional interface already, so the cast adds nothing and can go, along with the import. A compile check should confirm this. The lambda body stays exactly as it is. So do the bounds check on menuBars and the comment saying the category comes from the tab id.

The same pattern shows up in the web fragment, the classroom, order, team, VIP, partner and replacement screens, and it should be cleared the same way everywhere. For load-more listeners, the OnLoadMoreListener import goes too, but only where it becomes unused. In the team activity the load-more cast uses a fully qualified name, and I still need to decide whether to leave it. After removing imports I also have to check that no file ends up with an import it still needs. There is no runtime change to test. The build passing, and refresh still calling finishRefresh and reloading the tab, is enough.